MyWorkTest checks each job tab's rows with its own wait loop and a settle pause, separate from how the job library tests wait for job titles. The two can disagree, and late replies can make the checks flaky. The tab checks should wait the same way the job library does and still confirm that each job appears exactly once.

Right now awaitJobs in MyWorkTest polls with a Callable until the count of tv_work_jop texts in the list equals the expected count. It then calls settle() to let late replies land and asserts two things: that the number of distinct titles equals count, and that the total number of rows equals count. This is a second copy of waiting logic that WorkJobsTest.awaitTitles probably already covers for the job library. Keeping two versions means they can drift, and the fixed settle pause is a guess about timing.

I'll have awaitJobs call WorkJobsTest.awaitTitles(list, count) and keep only the HashSet check, so duplicate rows still fail the test. I'm assuming awaitTitles already confirms the exact row count and waits out late replies. That still needs a look, because dropping the plain size assertion depends on it. It also needs to be accessible from MyWorkTest. The final in the signature goes away because nothing captures the parameters any more.